Several shared chart fields have names that do not match what they hold. `tooltip` carries the caption, `url` carries the side title, `visible` means a fixed max was supplied, and `locked`/`active` hold the stagger and rotate-label settings. This makes the chart code hard to read and easy to misuse. The fields should be named after their meaning, with no change in behaviour.

Right now the applet copies the "caption" parameter into `tooltip` and "sidetitle" into `url`. It sets `visible` to whether "max" was given. "stagger" goes into `locked` and "rotatelabels" into `active`. The chart classes then read these fields. One example is `!visible`, which decides whether the value range is computed from the data and whether out-of-range points are skipped. Another is `!active`, which checks whether labels should be laid out horizontally. Code like that reads as if it meant something else entirely. Layout mistakes become likely.

I'll rename the fields to `caption`, `sideTitle`, `fixedScale`, `stagger` and `rotateLabels`, keeping the declared defaults. Every reader has to move with the rename: the applet setup, the bar and axis charts, and probably other chart subclasses too. A compile of the whole project is the real check that none are missed. The charts also assign `locked` from `needsRotatedLabels` during layout, so that write has to be renamed as well. A test should check that charts with caption, side title, max, stagger and rotated labels still lay out and render the same as before.